The IndexedListIterator constructor names its starting-position parameter `i`. That is hard to read next to the javadoc, which talks about a start index. Give the parameter a descriptive name so readers and IDE hints show what the argument means. Behaviour and the exception message must stay exactly as they are.

Today the constructor takes `list` and `i`. It reads `list.size()` once and rejects `i` when it is below 0 or above size, throwing IndexOutOfBoundsException with `Checks.badIndexMessage(i, size, "index")`. It then stores size, the index and the list. The javadoc already calls this value the start index, so the one-letter name adds nothing and is easy to mix up with a loop counter. I'll rename it to `start` everywhere it is used in the constructor: the bounds check, the message call and the assignment to `this.index`.

I'll keep the label passed to badIndexMessage as "index" so the exception text stays the same. Callers pass the argument by position, so a parameter rename in Java affects no call site. A wider rewrite, such as renaming the `index` field, would spread the change with no gain. Existing tests for -1, size and size+1 should pass unchanged, including any that assert on the message.